Transaction history and orders code calls its null-parameter and equality checks through an unclear helper class, `j` in package `z1.q.c`. Those checks should go through the standard Kotlin runtime intrinsics. The code becomes readable and stops depending on an opaque package, and behaviour stays the same.

Today `TransactionHistoryNavigationEvent` validates `uuid` in its constructor with `j.e(uuid, "uuid")`. In `equals` it compares uuids with `j.a`. From the call sites, `j.e` works as a null-parameter check and `j.a` as a null-aware equality. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and keep the parameter-name strings as they are. Wrapping `j` in a local helper would only add another layer. The identity short-circuit in `equals` and the field assignment stay the same.

The same swap has to go through the sibling classes too. That covers `TransactionHistoryItem`, `LoadingItem`, `DividerItem` and `OrdersLoadState`, where the synthetic constructor marker `f` becomes `DefaultConstructorMarker`. In the item classes the `ListItem` import moves to `app.ui.item`. A test should pin two things: a null uuid is still rejected, and two events with equal uuids compare equal while different uuids do not.